The phone-binding screen still checks numbers with the old `PhoneNumberValidator` helper and calls the old phone-check method name on `AuthApi`. The login screen and the change-phone screen are moving to the shared mobile-number check, and `AuthApi`'s phone check is being renamed. If this screen is left behind, it will probably stop building, or it will accept and reject numbers differently from the other screens. All of these screens should apply the same phone-number rule and use the current `AuthApi` call. The bind flow's behaviour should not otherwise change.

Today `UserPhoneBindActivity` validates the number in three places. The submit click handler and `updateSubmitButtonStyle` both require a 4-character graphic code and pass `phoneInput.text.toString()`, the raw field text, to `PhoneNumberValidator.isPhoneNumber`. `isPhoneValid` runs the same check on the digits-only `phoneNumber`. `verifyPhone` shows the waiting dialog and then calls `AuthApi.getInstance().checkPhone` with the activity, `phoneNumber` and `ActivityCallback(this, 1)`. The other passport screens now validate with `StatisticsUtils.isMobile`, and the `AuthApi` phone check now goes by `check`. This screen has to follow both moves, or it drifts from them and probably fails to compile.

The fix is a straight swap at every call site. I am not adding a local wrapper or keeping the old validator alive for just this screen, because the point is one shared rule. I will keep the raw-text versus digits-only split exactly as it is. The comment explains that the button check repeats the style check on raw text, and changing what gets validated is a separate decision. One thing still needs a look: whether `isMobile` handles spaces or other stray characters in raw input the same way `isPhoneNumber` did. If it doesn't, the button could turn blue for input that `isPhoneValid` later rejects, or the reverse. The `check` call keeps the same arguments and callback id, and I still need to confirm its signature matches.

Tests should pin down three things. First, `updateSubmitButtonStyle` and the click gate agree for the same input: a 4-character code with a valid number gives blue and acts, and anything else gives grey and does nothing. Second, `isPhoneValid` accepts and rejects the same numbers as the login and change-phone screens. Third, `verifyPhone` sends the digits-only number with callback id 1 through the renamed `AuthApi` method.